The composable wrapper classes, PlaybackLaunchAction among them, are typed against short, opaque function and unit types such as ee.p_2, ee.l_2 and rd.s_2. That makes their signatures hard to read, and they do not line up with the standard Kotlin function types that callers and the Compose runtime work with. The wrappers should expose and accept the standard Kotlin function interfaces and return the standard Unit instance, while keeping the same behaviour.

PlaybackLaunchAction is a two-argument callable that captures a title, a subtitle, a VideoScaleMode, two indices, an ee.s_2 producer, an ee.p_2 onDone and an ee.l_2 onError. When invoked it forwards all of them, in constructor order, to VlcPlayerKt.VlcPlayer and then returns rd.s_2.a. Judging by their arities and how they are used, ee.p_2, ee.l_2 and ee.a_2 probably correspond to Function2, Function1 and Function0, and rd.s_2.a to Unit. I map them one-for-one: the class implements Function2, onDone becomes Function2, onError becomes Function1, and the result becomes kotlin.Unit.INSTANCE. I leave ee.s_2 alone because its meaning is unclear.

The same mapping applies to ListConfigAction, ChannelPlayerBlock, PlayerScreenBlock and ChannelActionHandler. It has to be consistent everywhere, otherwise construction sites and the VlcPlayer signature no longer match. VlcPlayer's parameter types and every caller that builds these wrappers still need a check. A test should confirm that invoking the wrapper passes every captured value unchanged and in order, and that it returns Unit.INSTANCE.